The hand-written binding base classes such as SearchBarBaseBinding no longer compile against the androidx ViewDataBinding in use. The super call passes its arguments in the wrong order, and the required abstract methods are missing. The project has to build again without changing how these bindings behave.

SearchBarBaseBinding extends ViewDataBinding and currently calls super(root, 0, bindingComponent). The ViewDataBinding we compile against expects the binding component first, then the root view, then the local field count, so this call does not match a constructor. The class also fails to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. As a result, the class cannot stand as a concrete-able base for generated subclasses. I'll reorder the arguments to (bindingComponent, root, 0) and keep the 0 as it is.

These classes have no layout variables and observe no fields, so both overrides can simply return false. That tells the framework that no variable was accepted and no field change is relevant. The same mismatch probably affects every sibling base class, including EmptyBaseBinding, BrowserMenuBaseBinding, NewsItemBaseBinding and the others, so each gets the same treatment. There are no new semantics to test here. A clean compile is the check, plus inflating one layout to confirm the fields such as searchInput and rootLayout are still wired.